The desugaring strategy for metamodels fills in default cardinality annotations on attributes, but it does that work in a separate private static helper. The neighbouring strategies are being made into single, self-contained `invoke` bodies. This one should match them, with its whole rewrite readable in one place inside the loop over a type's attributes. The output must stay exactly the same. Attributes that lack the minimum or maximum cardinality annotation still get the defaults, and every other term passes through untouched. Nothing downstream that consumes the desugared `MM` term should notice a difference.

Today the loop over each type's attributes in `desugar$M3_0_0` walks `attRest` alongside the `atts` array and stores `cardinalities(context, attRest.head())` in each slot. The helper returns its argument unchanged in three cases: the term is not an application, its constructor is not `editor_2._consAtt_3`, or `Term.checkListTail` on the third subterm gives null. In every other case it builds a new `Att` with the same name and type. That new term's annotation list is the existing annotations followed by two possible extras. The first is a term made through `SSL_mkterm` from `editor_2.const151` and `[editor_2.const26]`, added when `get$Att$Ann_0_1` finds no `const151` annotation. The second is `MaxCard(editor_2.const0)`, added when no `const152` annotation is found.

Nothing about this behaviour is wrong. The point is structural: the other strategies in this batch, the WebDSL-to-M3 mapping, path normalisation and path chopping, are having their private helpers folded into their bodies. This class should follow the same shape. The helper has exactly one caller, so moving its body into the loop is mechanical. I only need `termFactory`, and the enclosing method presumably already has it in scope, since it builds the final `MM` term with it.

The one thing that needs care is turning the helper's early return into loop control. I'll assign `atts[j] = att` first and then `continue` when the guard fails, so the pass-through cases keep the original term. Because the loop advances `attRest = attRest.tail()` in its update clause, `continue` still moves the list cursor. Skipping an attribute therefore cannot desynchronise `j` from `attRest`. An early `return` or `break` would be wrong here: the first would abandon the whole strategy and the second would leave later slots null. The annotation order must also stay as it is. `added` starts at `constNil0`, `MaxCard` is consed first, the `const151` term goes in front of it, and then the original annotations are consed in reverse index order. The result is the original annotations, then the minimum default, then `MaxCard`.

Other cases stay the same. An attribute that already carries both annotations is still rebuilt as a fresh `Att`, but with an equal annotation list. An attribute whose annotation list has an improper tail is left alone. The supertype handling after the loop is unaffected. Once the helper is gone, I should check whether any imports it alone used, such as `ITermFactory`, are now unused.

A test should desugar a small metamodel with four kinds of attribute and compare the result with what came out before. The four are: an attribute with no cardinality annotations, one with only `const151`, one with only `const152`, and one with both. It should also include a non-`Att` entry to confirm pass-through. The test should pin down the position of each default within the annotation list, and that every attribute keeps its slot in the type.